In the contacts query class, a private flag and a public method have misspelled, misleading names. The flag's name suggests success, but it only means the query has finished. The method claims to convert to a drawable but returns a `Bitmap`. Both should be renamed to say what they do, with no change in behavior.

The flag `quaryState` is misspelled and vague. The async query handler sets it to true after every query, and the comment there says it is set even for empty or failed queries, so it means "finished", not "succeeded". `isComplete()` just returns it. I'll rename the field to `queryFinished` so it agrees with that comment. `isComplete()` keeps its name, because callers already rely on it. `chage_to_drawable` is misspelled and wrong about its type: it decodes the byte array with `BitmapFactory.decodeByteArray` and returns a `Bitmap`. Renaming it to `byteToBitmap` also pairs it with `imgToByte`.

While I'm here, I'll drop the throwaway locals in both conversion methods and return the results directly. This changes no logic. A null from an undecodable array still passes through unchanged. I could keep the old public method as a deprecated alias. First I need to search the project for callers of `chage_to_drawable` and update them, and only keep an alias if outside users exist. A test should check that `isComplete()` is false before a query and true after one finishes, including an empty result. It should also check that a bitmap survives a round trip through `imgToByte` and `byteToBitmap`.